Several test classes each sign a member in by hand. They add the member to the fake backend, set its refresh and access tokens to fixed strings, copy the matri id and both tokens into local preferences, and fake device state. The payment test also marks the network as online. The copies are drifting apart and are noisy to read. I want one shared way for a test to start from a member who is already signed in, so the setup says what state it needs rather than how to build it, and the payment test keeps working unchanged.

Right now the payment test's setUp adds a member to the fresh backend, assigns `rtn` and `atn` as "rtn-1" and "atn-1", and writes the matri id and both tokens into `AppLocalData`. It also puts the home page URL there under the web view key. After building `HomeScreenActivity`, it shadows `ConnectivityManager` so the active network reports `NET_CAPABILITY_INTERNET`. The Firebase messaging test and the splash test repeat the same token setup. The messaging test also sets `ANDROID_ID`. The duplication is the problem: every test has to know which preference keys a signed-in device holds.

I'm moving this into a `Host.signIn(member)` helper that returns the member and leaves the device looking signed in. Each test then keeps only what is specific to it. Here that is the web view URL pointing at `backend.homePage(member)`. I'm dropping the connectivity shadowing and its imports because I expect a signed-in device to include being online. That means the helper, or probably the host setup, has to provide it. I still need to confirm that before I trust the payment tests. The helper's tokens may no longer be the literal "rtn-1"/"atn-1". So the splash test's logout check compares against `m.atn` instead of the string, and the other tests should read tokens from the member too. The `RetroConnect.executeRequest` to `executeCall` rename touches the messaging service in the same pass. It does not affect this test.

The existing payment cases are the check. The bridge event from the member's page should still make home leave for whatever it opens, using the signed-in member and the home page URL. If the payment flow quietly depends on connectivity and the helper doesn't set it, those cases should fail loudly rather than pass for the wrong reason.